The recipe middleware no longer builds. The helpers it relies on for image upload, image and comment loading, random recipe search, recipe loading, rating, comment saving and image votes now take different arguments and sit outside the class. Their parameter names also changed, as did the names for search analytics, text sharing and share tracking. The middleware needs to be brought back in line with these helpers so the app compiles. Every recipe action must keep doing what it does today: io work off the main thread, upstream failures reported through the store, and the same tracking and sharing values.

RecipeMiddleware is a CoroutineScope. Most recipe actions are turned into a coroutine that builds a flow, moves it to coroutineContextProvider.io with flowOn, puts catch after that and then collects. Today it calls factory functions such as recipeLoadFlow, recipeRatePostFlow and loadRecipeImageVoteFlow, which return ready-made flows. It also uses error factories like recipeLoadError(store, action) and collector factories like recipeLoadCollector(store). The helper files no longer offer that shape. For example, uploadRecipeImage is now a suspend function that takes the middleware itself along with a TypedStore<AppState, Any>. The other helpers probably follow the same pattern: they emit into a FlowCollector they receive, and they reach the API and dispatchers through the middleware.

The helpers need the middleware's dependencies, so api and coroutineContextProvider have to go from private to internal. LegalMiddleware and MealPlannerMiddleware make the same change, so I follow that convention and do not pass each dependency separately. resourcesService, emailFeature and sharingFeature are still only used inside the class, so they stay private.

At each call site I wrap the helper in flow { ... } and pass the builder's collector, or the middleware where the helper needs it. flowOn and the position of catch stay exactly as they are. That keeps the guarantee the existing comments describe: catch handles upstream io failures but not exceptions thrown in the collector. Errors go to the renamed handlers through a catch lambda. Success goes to collector classes such as RecipeLoadSuccessCollector and RecipeRatePostCollector, or to lambdas like randomRecipeIdSuccess. catchAndHandle now gets a lambda that wraps store.dispatch instead of the function value, and recipeCommentSaveError is called inside a lambda.

Two places need casts. The comment save collector expects ApiRecipeCommentSavedResponse, and the image vote emitter expects CkAction. The flow builders there probably infer a broader element type, so I cast inside collect and add the two imports. A wrong type would then throw inside the collector. That exception is not handled by catch or catchAndHandle, because both sit upstream. I need to check that the helpers only ever emit those types.

Several named arguments change to match the new signatures:
- fillAlgoliaAnalyticsProperties now takes analyticsTag and userStatus, and the search block in the other file uses the same names.
- isOffline becomes isEnableClickAnalytics, still set to false. The comment above it still talks about isOffline and probably needs a reword.
- SearchFilter loses doNotRepeat, so the random search no longer sets it. It still orders by Random and keeps the random recipe tags plus the nutrition tag.
- shareText takes headline and sharingIdentifier, and 1919 stays as the value.
- RecipeTracking.Share.Init takes recipeId, isPlus and isPrivate, with the same values as before.
- The comments load no longer receives the middleware.
- Image load reorders its arguments.

Tests should cover several things:
- Random recipe: it still sends "random_recipe" as the analytics tag, passes the login status from the store, and dispatches the success or error result.
- Rating get/post, recipe load and image vote: io failures still end up as dispatched error handling and do not crash the scope.
- Comment save: a failure dispatches the recipe_comment_send_error_message handling.
- Image votes: they are only loaded when the user is logged in and the votes have not succeeded yet.
- Sharing: share tracking is dispatched with the recipe id and the plus and private flags, right after the share text request.